RecommendationsAppearTracker takes a CatalogAnalyticTracker in its constructor, but it stores and uses the tracker only as a ViewActionBatch. Callers are forced to supply the catalog-specific tracker type when any ViewActionBatch would do. Its handler map is also public, though only this module should touch it. The tracker should accept any ViewActionBatch and keep its handlers module-private.

Today the constructor parameter analyticTracker is typed CatalogAnalyticTracker, yet the class immediately assigns it to a property declared as ViewActionBatch. The wider type is all it ever relies on. The narrow parameter type only adds an import and a dependency on the catalog analytic helper. Since the lambda that checks visible products calls analyticTracker.track on that ViewActionBatch property, I can widen the parameter to ViewActionBatch and drop the CatalogAnalyticTracker import. I prefer that to keeping the catalog type and casting, or adding a second constructor. Construction sites that pass a CatalogAnalyticTracker probably still compile if it implements ViewActionBatch, but I still need to check that.

The appearHandlers HashMap is public today. The helper lambda lives in the same package and is marked internal, so I can make the map internal without breaking that access. I'll check for uses outside the module. A test should build the tracker with a plain ViewActionBatch fake and confirm that appear events reach it. flushAppearHandlers should still flush every keyed handler, in no fixed order.